The Robolectric screen tests in this suite leak state into one another. Screens that one test leaves open keep answering later tests' events, and the signed-in user stays cached. A later test can then find no user, or see a screen that never loads. MyWatchActivityTest's watch-history test stays ignored with a vague "not yet traced" note. It also waits in ways that never let delayed pull-to-refresh work start. I want each test to start clean. I also want the watch-history test's waits to let timed work run, and its ignore reason to state the real remaining failure, so the suite can be trusted and fixed.

Right now MyWatchActivityTest has a @Before that borrows SchoolDetailActivityTest.mainThread(), which resets RxAndroid's main-thread scheduler to the current looper. That was the only isolation it had. Activities opened by a test are never torn down. So they probably stay registered on the app's static EventBus and react to the next test's events. Per the new doc comment, a stale Mine tab signs the next user out, and that matches the old ignore message about "sign-in after an earlier test leaves no user". The static user in GlobalCache also survives between tests.

SchoolDetailActivityTest is getting a shared @After closeScreens(). It pauses, stops and destroys everything in App.getActivityStack(), swallowing failures from other areas, and then drops the cached "user". In this file I replace the @Before with an @After that delegates to it, the same way TeacherDetailActivityTest does. A per-test teardown fits better than the per-test scheduler reset. The leak lives in the screens and the cache, not the scheduler. Closing them copies what a fresh process would give each test.

The waits in watchHistoryFromMineDrawer used Screens.waitUntil with 5000. That polls but never moves the main looper's clock forward, so any postDelayed work never runs. Pull-to-refresh starts after a delay. I switch the empty-history text check and the itemCount == 1 check to the shared waitFor. It idles the looper in 100 ms steps inside the same 5000 budget. The "剪辑入门" text wait comes right after the count wait, so I leave it on Screens.waitUntil.

Even with this, the test probably still fails. SmartRefreshLayout.autoRefresh in onResume leaves the refresh state at None here, so business/history is never requested. I keep the @Ignore but rewrite its reason to say exactly that, so whoever picks it up knows where to look. When it's re-enabled, the test should pin down three things. A fresh user sees the empty-history text. After watching the free course, the list holds exactly one row. Tapping that row starts the next screen.